When the downloaded advertising configuration text lacks one of the opening markers (such as "广位置开始"), the splash screen's parsing in handleAdverStr does not fail. It quietly takes an arbitrary chunk from near the start of the text and stores it as that ad slot's value. A missing opening marker should instead leave the existing value untouched.

Right now each slot is cut out with str.substring(indexOf(openMarker) + openMarker.length(), indexOf(closeMarker)). When the opening marker is absent, indexOf returns -1, so the begin index becomes the marker length minus one. As long as the closing marker is present, that substring succeeds and returns text from near the start of the response. It is not empty, so blogStr1..blogStr4 are overwritten with garbage. A missing closing marker already gives an end index of -1, which throws.

I want to cut from the raw marker position to the closing marker first, and only then strip the marker length off the front. A missing opening marker now gives a begin index of -1, which throws, just as a missing closing marker does. The enclosing try then stops the assignment. When both markers are present, the first cut starts with the full marker, so stripping its length yields exactly the old text. One behavior stays the same: any exception ends the parsing of every later slot too. Tests should cover a well-formed string, a missing opening marker, and a missing closing marker.